The saved-account popup on the token login screen shows the wrong account after a deletion. Deleting the account currently shown as selected can leave the deleted account's name on screen. Deleting an account above the selected one moves the selection onto a different account. The popup's open/close animation is also set from the wrong kind of resource. The screen also has to build against the renamed account, request-builder and configurator APIs the rest of the SDK now uses. After any deletion, the displayed name and the selection should match a real remaining account.

In the delete callback, when the deleted position equals selectedItemPosition, the code resets the selection to 0 and writes mLs[0].nick into username, and only afterwards removes the entry. If the selected account was at index 0, the name it shows is the account being deleted. Deleting a row above the selection leaves selectedItemPosition unchanged. Every later item shifts up by one, so the index now points at the account that used to sit below. The displayed name stays the same, but the stored index no longer matches it.

So I remove the entry first. Then, if the deleted row was the selected one and the list is not empty, I reset the selection to 0 and show the nick of whatever is now at index 0. If the deleted row was above the selection, I decrement selectedItemPosition so it keeps pointing at the same account. I considered keeping the read-before-remove order and reading index 1 when position is 0. Removing first is simpler and covers every position the same way.

Edge cases. When the only account is deleted, the isNotEmpty guard skips the name lookup, so nothing indexes into an empty list. The existing empty check then closes the popup and opens LoginViewHolder. selectedItemPosition is not reset in that case, which is harmless because nothing is selectable afterwards. Deleting a row below the selection changes nothing, and that is correct. mLs.remove(mLs.get(position)) removes by value. If two entries could compare equal it might remove the wrong one, so the User equality is worth a look.

The popup animation is assigned android.R.anim.fade_in. PopupWindow.animationStyle expects a style resource that holds enter and exit animations, not an anim resource. I switch it to android.R.style.Animation_Toast, which is a platform style and should give a plain fade on show and dismiss.

The rest is API alignment with the rest of the SDK. AccountUtils.accounts and uid become getAccounts() and getUid(). The RetrofitRequest builder now uses setUrl, setContext, setSuccessListener, setErrorListener, setFailureListener and build() in place of path, context, success, error, failure and createCallback. SuccessListener is implemented as an interface now, so the constructor call goes. On the configurator, getApiEntity() becomes the apiEntity property, and needProtocol/setProtocolAgreed become needPolicy/setNeedPolicy. LoginAlertDialog.isAgree is read as a property. The account-list comment says the sort happens in place on AccountUtils' list. I still need to check whether getAccounts() hands back the shared list or a copy, because that decides whether the sort leaks into AccountUtils.

Tests should cover several deletions, each checking both the shown name and the account behind selectedItemPosition. First, delete the selected account when it sits at index 0; the new first account's name should appear. Second, delete the selected account at a later index; the selection should go to index 0. Third, delete a row above the selection; the same account should stay selected and shown. Fourth, delete a row below the selection; nothing should change. Fifth, delete the last remaining account; there should be no crash, the popup should close and LoginViewHolder should open. A compile of the screen against the updated APIs, plus one token login, would confirm the request wiring.